In the store setup flow, a user who enters the shop location by hand can open the place search from the manual address screen, but typing a query there does not give a list of matching places they can pick. We want a query like "文化广场" to list places such as "西湖文化广场", and tapping one should fill the store's address, district and coordinates and go back. Without this, the merchant has to key in every detail and coordinates by hand, which is slow and error-prone.

From the manual screen, clicking `et_search` already opens the next screen, and the existing tests show that tapping the first row of a `recyclerview` pushes a choice into `info` and finishes the screen. What is missing is a working source of places behind the search box. Whatever lookup the search screen does today probably depends on the Baidu map SDK reaching its servers, so under Robolectric nothing comes back and the list stays empty. I want the lookup to go through the platform `android.location.Geocoder`, reached through a single accessor, `Geocoding.geocoder()`. A test can then shadow that instance and feed it `Address` results instead of relying on the network.

When the text in `et_search` changes, the search screen should ask that geocoder for matches and show each result's feature name in the list. Picking a row should map fields onto the store info: the feature name becomes the address, `getSubLocality()` becomes the area, and latitude and longitude are copied over. Edge cases need care. Empty text should not trigger a query. An empty or null result list should clear the rows rather than crash. An `Address` may lack a sub-locality, so the area should fall back sensibly, maybe to the locality. The geocoder call may throw `IOException`, and that should be caught. Whether the call runs off the main thread, and how results get back to the UI, still needs a look so the test can observe them in time.

The test should pin down that the found name appears on screen, and that tapping the first row sets the address to "西湖文化广场", the area to "西湖区" and the longitude to 120.17.